On a tag's post list, tapping a post's three-dot icon does nothing, and tapping a video does nothing either. Users therefore cannot delete their own post, report someone else's post or block its author from this screen, and they cannot watch videos here. The liked-posts screen already offers that menu and video playback. The tag list should behave the same way. After a delete, report or block, the tag's post list should refresh so the change is visible. The menu's colours, fonts and labels should follow the page response even when it updates.

In SocialNetworkTagTagIdListFragment, the adapter callbacks onThreeDotIconClicked and playVideo are empty bodies, so the taps go nowhere. onPageResponseUpdated only forwards providePageResponse() to the adapter. The liked-posts fragment holds a full inline implementation of the menu. For the user's own post it builds one DialogModel row, Delete with id 0; for anyone else's post it builds Report with id 1 and Block with id 2. It pushes those rows into dialogAdapter, reads the icon's window location and shows a BubblePopupHelper popup anchored there.

Copying that block into the tag fragment would give a third copy, since the single-post details screen has the same empty stubs. Instead I'm pulling the behaviour into a shared SocialNetworkPostActions class in the profile view package. It takes the fragment, the base view model and a reload lambda. Each screen only needs to say how to refresh itself; here that is viewModel.getTagPosts(coreUserData()?.userId ?: "", tagId), the same call the fragment already makes to load the list. The two callbacks then become one-line delegations to showMenu and playVideo.

The helper needs a bubble layout before the first tap, so I call postActions.onCreateView(container) before the binding is inflated. It also has to restyle when the page response changes, so onPageResponseUpdated becomes a block body that calls postActions.onPageResponseUpdated() and then updates the adapter. I'm making postActions a lazy property because viewModel is only injected in onAttach. The lazy body must not run before then, and onCreateView comes after onAttach, so touching it there is fine. A null container needs a check inside the helper. The liked-posts and single-post fragments switch to the same helper, and the inline code in liked-posts goes away.

A test should pin down several things. Own posts show only Delete, and other users' posts show Report and Block. Each action triggers getTagPosts with the current tagId. playVideo is forwarded with the youtubeThumbnailClick flag unchanged. A page-response update reaches both the helper and the adapter.